Room handling on the LED tab is unreliable. A newly added room is sometimes not saved with its picture. After a room is edited, its picture is deleted instead of saved again. When a bulb disappears while it sits in a room, removing it can crash. The music tab's light list keeps showing the lost bulb. Rooms and their pictures should persist through add, edit and delete, and lost lights should vanish cleanly everywhere.

Right now `addRoom` and `removeRoom` post the `BitmapChange` event first and only then tell `mStateChangedListener` to update `roomList`. The save is handled asynchronously (`onEventAsync`) on another thread. So it can run before the room has joined the list, and the saved JSON or picture then misses the new room. Removal has the same race in reverse. I'll swap the order so the listener updates the list before the event is posted, and leave a comment saying why. `editRoom` posts `BitmapChange` with `false`. Judging by `removeRoom`, that flag probably means "remove", so an edited room loses its picture. It should be `true`, as in `addRoom`, so the new picture is written.

In the lost-light handler, the nested loop walks `r.getLight()` directly. The matching light is removed from that same room list inside the loop, which risks a ConcurrentModificationException. Iterating over a new `ArrayList` copy avoids that without changing the removal logic. `listAllLight.remove(lost)` still comes after the room loop, so the address lookup keeps working. After that removal, `musicLightAdapter` is never told, so I'll notify it. Tests should check that an added room and its picture are saved, that an edit rewrites the picture rather than deleting it, that a room removal persists, and that a lost bulb inside a room is removed without error.